The test comments carry labels like "J1" and "J2" that point to a numbering scheme nothing in the code explains. A reader can't look them up, so they are noise. The comments should just say in plain words what each test checks.

In this test class the comments above launcherOpensWithPlayAndRecordTabs and playTabNeedsAStation start with "J1" and "J2". The same kind of labels sit on the comments in the stream, recordings and playing-screen tests. The numbering isn't defined anywhere a reader can find it, and it isn't even unique: "J5" heads a comment in both the stream and the recordings tests. It gives no help and can mislead. I considered explaining the scheme somewhere instead of dropping it. But the sentences after each label already describe the behaviour being tested, so I'm only removing the prefixes.

Where a label was the first word, the next word needs a capital. Here that gives "The README's start command" and "With no station". The description text stays as it is, and so do the test bodies. This changes only comments, so nothing behaves differently. The test to run is the existing suite, which should compile and pass exactly as before. I'll grep the test sources for any leftover "J<number>:" prefixes in the other files.